BaseViewModel and BaseAVM do not compile. Their error-body type points to an `apierror` package that isn't there. They also read the failed request's HTTP code and status message in a form our OkHttp version doesn't support. Failed requests should again produce an ErrorState carrying the code and message.

`getRequestError` takes the raw OkHttp response from the Retrofit `Response` and reads `rawResponse.message` and `rawResponse.code` as properties. It then parses `errorBody()` with Gson into `ErrorResponse`, imported from `apierror`. That import no longer resolves, because the class lives under `com.evderia.thinkdirtyapp.model.rest.error`, next to the other REST models such as `model.rest.iap.Subscription`. The property reads probably fail because the OkHttp in use exposes `code()` and `message()` as plain Java methods without a `get` prefix, so Kotlin offers no property syntax for them.

I'll point the import at the real package and call the methods explicitly. I won't bump OkHttp to make property access legal, because that would ripple through the networking layer for no gain. BaseAVM duplicates this function and needs the same two fixes. The Gson `TypeToken` parsing and the try block stay as they are. A test should give a non-2xx `Response` with a JSON error body and check that the resulting ErrorState carries the HTTP code and status message. It should also use a malformed body to check the fallback path still returns a state.